When some tabs in the action bar tab strip are hidden (GONE), the remaining visible tabs are still laid out as if the hidden ones held their slots. This leaves empty gaps and can push tabs past the edge. Visible tabs should sit side by side with no holes.

In onLayout of ActionBarTabsView, the loop over getTabCount() skips children whose visibility is View.GONE, but it computes each tab's left edge from the raw loop index i: sidePadding plus i times tabWidth plus min(extraWidth, i). A hidden tab still uses up its index, so every visible tab after it is shifted one slot to the right. Probably tabWidth and extraWidth are already worked out earlier in the method from the visible count. If so, the last visible tab can end up beyond the available width.

I'll keep a separate counter of the tabs actually positioned, and bump it only after a visible tab is laid out. Then I'll use that counter in place of i for both the slot offset and the leftover-pixel term, so the spread of extra pixels described in the comment still works. The loop index stays as it is for getTab. What tabWidth and extraWidth are based on, and what the indicator repositioning after the loop relies on, still needs a look. A test should hide a middle tab and check that the visible tabs start at 0, 1, 2 slots with the correct extra-pixel offsets.